The view binding classes look up child views by ID through several different names: R.id_2 in this binding and others, R.IdResources in some, and an imported ViewIds in one more. These names do not line up with the R.id class the resource system normally provides. The bindings should all resolve their view IDs the standard way, so they compile against the real resource class and find the views their layouts declare.

MainPageCPageAFragmentBinding.bind reads every ID through R.id_2: btn_hbb, btn_jc, btn_scb, btn_zt, btn_zw, recycler, smartRefresh and view_load. The lookup itself is fine. Each ID is stored in id, passed to rootView.findViewById and cast, and the first null breaks out of missingId so that id names the view that was not found. The only problem is the qualifier. R.id_2 is an unclear name, and the sibling bindings use yet other holders for the same ID names (R.IdResources, ViewIds). Probably none of these match the R.id class that the resource build generates from the layouts, so I point every lookup at R.id and keep the field names and the order unchanged.

I am not adding a shared constant holder or an alias class, even though ViewIds in another binding suggests one. That would just bring back a nonstandard indirection. The sibling bindings need the same edit, and the one that imports com.garvaria.R.ViewIds also drops that import. Other bindings probably still need a look for leftover R.id_2 or R.IdResources references. IDs such as recycler and smartRefresh are shared across layouts, but findViewById searches only under rootView, so that sharing causes no conflict. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view throws with that view's ID in the message.